The flowsheet row parser reads its XML through helpers that the rest of the parsing code is moving away from. Collection results are read through several different accessor names, and numbers are read through two different pairs of helpers. Every parser should use the same collection accessor and the same number helpers, so that row, reading and flowsheet fields are read the same way. Separately, code that pairs rows needs a clearly named way to ask whether a row is the type 32008 half of the pair that sits beside a type 32007 row.

Today FlowsheetRow's parseXml reads the CustomList element through XmlUtils.parseCollection and then calls getCustomOptions() on the result. Its numeric elements go through TrackMyHealthUtils.intValueOf and doubleValueOf: datatype, decimals and valuetype as ints, and maxvalue, minvalue, warningmaxvalue and warningminvalue as doubles. Other parsers read the same collection result as getItems() or getObjects(). Flowsheet already reads its status with parseIntSafe while this class does not. That mismatch is what I want to remove.

I am settling on getObjectList() as the one accessor for the collection result, and on parseIntSafe and parseDoubleSafe as the number helpers. Flowsheet already uses parseIntSafe, so building on what is there is better than adding a third name. In this file that means swapping the CustomList accessor and the seven numeric calls. The same swap has to happen in FlowsheetReading, Flowsheet, AllergyXmlParser, GetHealthAdvisoriesResponse, GetReadingsResponse, CommunityMedication, DeliveryMethod and MedRefillPaymentInfoResponse. DeliveryMethod and MedRefillPaymentInfoResponse go through parseObject, not parseCollection. Anything else that still calls the old names needs a search. I also need to check that the safe helpers handle empty or non-numeric text the way the old ones did. They may differ, and rows with a blank decimals or minvalue would then parse differently. I will not assume they match.

For the pairing question I am adding isSpecialType() to FlowsheetRow. It simply returns isType32008(), with a comment saying it is the second half of the pair found beside a type 32007 row. Delegating keeps one source of truth for the type code check. The alternative is repeating getTypeCode() == 32008, which would give two places to keep in step. Callers that want the intent rather than the number can use the new name. Existing callers of isType32008 stay as they are.

A test should parse a FlowsheetRow from XML with datatype, decimals, valuetype, the four min and max fields, and a CustomList with options. It should confirm each field lands in the right setter and the options list is filled. A second case should feed blank and malformed numeric text and pin down whatever parseIntSafe and parseDoubleSafe return for it. Finally, isSpecialType should be true for a row with type code 32008 and false for 32007.